The wallpaper and permission code in this gallery activity calls helpers under names that no longer match the shared wallpaper-support helper. The rationale dialog is also built through opaque single-letter builder calls. The activity should agree with the names the other gallery screens use, so it compiles and behaves the same way as they do. The dialog should read as an ordinary message with OK and Cancel buttons.

Right now this activity checks WallpaperSupport.requiresChooser() to decide whether to use the ACTION_ATTACH_DATA chooser. That check applies from Gingerbread up, and on older devices too when the chooser is required. When the chooser cannot be launched, the activity calls WallpaperSupport.applyFallback(this). The sibling gallery screens are converging on isChooserRequired(), hasFallback() and showFallback(this). This file still uses the old spellings, so it will probably stop compiling once the helper settles on the shared names. I'll switch to those names and leave the conditions exactly as they are: SDK at or above GINGERBREAD, or the chooser is required. The hasFallback() guard and the direct setStream path for old devices stay as they are.

The permission rationale dialog is built with AlertDialog.Builder(this).b(message).a(listener).b(listener).a().show(). I read that as message, positive button, negative button, create, then show. The other content screen is switching to setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), create(). I'll match that, keeping the same listener for both buttons so the existing click handling still tells them apart. A test should check that the rationale dialog offers OK and Cancel, both routed to the listener. It should also check that pre-Gingerbread devices without a required chooser still take the direct path.